The supplier-debt search screen has several bugs. When the search is limited to unpaid items, the "Principal / Empenhado" column shows the bare committed amount without its adjustments, even though those adjustments are already counted in the total. Clearing or failing to find a supplier leaves stale state behind, so later lookups can use the previous supplier. Choosing a period or full search with no supplier shows the warning but then keeps going. The helper lookups also leave their database statements open after every row. The screen should show consistent figures, reset properly, stop when no supplier is selected, and release its statements.

In the report loop, the branch that handles the hidden-paid-rows case computes `variacao` with `getVariacao` for the empenho and exercício. It writes cell 6 as `vl_empenhado + variacao` and adds the same sum to `total_empenhado`. Two statements later it writes cell 6 again with only `vl_empenhado`, which overwrites the adjusted value. The on-screen column and the empenhado total therefore disagree whenever there is a variation. I'll drop the second write, so the cell keeps the adjusted figure that already feeds the total. Cell 7 stays at zero as it is.

The supplier state is the second problem. The panel keeps `fornecedor_encontrado` and `ultCodigo` as a record of the last supplier resolved. One reset path clears the text fields and sets `fornecedor_encontrado` to false but leaves `ultCodigo` alone. The else branch near the totals clears `txtFornecedor` and zeroes both debt totals but resets neither flag. Anything that compares against `ultCodigo` to decide whether to reload could then skip a reload or reuse the old supplier. I'll reset `ultCodigo` to -1 in both places and also set `fornecedor_encontrado` to false in the else branch. I'm assuming -1 is never a real supplier code. That's worth a quick check of how `ultCodigo` is initialised and compared elsewhere, but the sentinel seems reasonable.

The checkbox handler warns "É preciso selecionar um fornecedor!" and unticks `chkPeriodo` and `chkCompleto`. It then falls out of the if/else-if chain without leaving the method, so any code after that chain still runs with no supplier selected. Returning right after the warning is the smallest fix. Wrapping everything after the chain in a condition would also work, but it is more intrusive. The date-validation branch that follows probably has the same fall-through issue, and I should look at what comes after the chain before assuming it is harmless.

The helpers that fetch a document string, sums of values, a boolean and a value/date pair all run a query and read at most a row or loop over results. None of them close anything. They are called once per report row, so open statements and cursors pile up. Closing through `rs.getStatement().close()` after the read fits these methods, because they only hold the ResultSet returned by the query helper. Closing only the ResultSet would leave the statement open. Try-with-resources would need the statement in scope, and these methods don't have it. One limit remains: if an exception is thrown before the close, the statement still leaks, because most of the catch blocks are empty. Moving the close into a finally block would be stricter. For now I'm keeping the change small and matching the existing style.

I also need to confirm that the query helper returns a ResultSet from a statement that is not shared or cached. If it were, closing the statement would break other callers.

For testing, a supplier whose empenho has a non-zero variation should show principal equal to empenhado plus variation, and the empenhado total should equal the sum of that column. Clearing the supplier code and then entering the same code again should reload the data. Ticking period or full search with no supplier should show one warning and produce no report or follow-up messages. A long report run should not increase the number of open statements on the database.